The watch calculator's history screen is still wired to the old history list and its callback names, while history is now kept in the calc history table. Opening history after a calculation should list that entry between the list's head row and its blank end row. Tapping an entry should send its expression and answer back to the calculator, as it does today.

Right now CalcHistoryView builds a HistoryAdapter from the context and gives it a HistoryAdapter.HistoryListener. That listener updates the empty text in onCountChanged and, in onItemClick, casts the context to CalcHistoryActivity to return the chosen expression and answer. The adapter is becoming CalcHistoryAdapter. It reads rows from CalcHistoryTable instead of HistoryManager, its listener type is CalcHistoryListener, and sendToCalc reports a choice through listener.onItemSelected(entry.formula, entry.info). The view therefore has to use the new class, the new listener type and the new callback name, or it will not compile. Java has no type alias, and keeping a thin HistoryAdapter wrapper would only leave two names for one list. So I rename the uses in the view and keep the callback bodies exactly as they are.

Some fragile points stay as they are. Both the view and the adapter constructor cast the context to CalcHistoryActivity, and onCountChanged relies on emptyTextView being assigned after the listener is set. I still need to look at whatever else refers to HistoryAdapter or HistoryManager. The Robolectric test should open history after one calculation and check three adapter rows: the head, the entry and the blank end row. It should also check that row 1's formula_edittext reads "12+30\n=42".